Books put back on the shelf from the cloud shelf, for example after moving to a new device, should get their missing chapters downloaded into the normal book storage so they can be read offline. Today the batch download writes chapters into a directory the reader apparently does not look in, so a restored book still lacks its chapters.

BatchDownloadTask reads the saved ".data" list that ShelfSyncHelper writes. For each chapter it calls BookCacheUtils.saveCache with a target folder built from its `dir` field plus the book id, and a file name of bookId_num.TDZ. A failed chapter is skipped and comes back on the next run. The trouble is that `dir` is probably the folder where the list file lives, not where the reader looks for chapters. The test checks BookCacheUtils.getFilePath(AppConstants.BOOK_PATH + "1003/1003_1.TDZ") and isChapterCached, which is likely where the reader looks too. So I base the folder on AppConstants.BOOK_PATH, the same storage-root-relative path the rest of the code uses, instead of `dir`. I keep `dir` for finding and deleting the list file. I also fix the class comment to match.

The test sets up what a new device would look like. It shelves book 1003, reads chapter 1 and backs up. Then it deletes the shelf row and the cached chapter file but keeps the chapter row. After restarting, it restores the book from the cloud shelf. The test then asserts that the shelf row is back and that chapter 1 is cached again at the standard path. If saveCache still wrote under the old directory, isChapterCached would fail.